The contact restore screen keeps its parsed contacts in an untyped list. Because of that, the code casts every element back to ContactItem and also casts vCard names to String, and it boxes the progress count for no reason. The restore behaviour should stay exactly as it is. What is wanted is code where the compiler checks these types, so mistakes show up at build time instead of as cast failures at runtime.

Right now contactList is declared as a raw ArrayList. It gets filled on the background thread and then read by both the adapter and the restore task. Since the list is raw, the restore loop has to write (ContactItem) contactList.get(i) twice for every call to insertContact. The name taken from vCard.getFormattedName().getValue() also carries a (String) cast, which is probably redundant because that getter most likely returns String already. In onProgressUpdate the parsed count is stored in an Integer when a plain int works, and that value then goes into the percentage arithmetic. My plan is to declare the list as ArrayList<ContactItem>, drop the casts, and store completed as int. Behaviour stays the same: the same items go in, insertContact gets the same arguments, and the percentage math is unchanged.

I am not going to change the list's type to a List interface. Retyping the field changes nothing else, and the adapter or other code that uses it may rely on ArrayList. I still need to check that only ContactItem objects are ever added, and that every place that reads the list, including the adapter, compiles against the generic type. The other activities get the same clean-up. A test should restore a vCard file and confirm that the same contacts are inserted and that progress reaches 100.